On the money-only after-sale screen, if I pick a return reason, open the reason list again and close it without touching anything, the list does not mark my chosen reason. What gets sent may also differ from what the screen shows. The choice should stay put.

Picking "卖家发错货" from the reason dialog fills tv_sale_after_reason correctly. The trouble is the second opening. The dialog probably rebuilds its rows or resets their selected state each time it is shown. Closing it with tv_close may also clear or swap the reason held for the request. The cause needs a look in the activity's reason-dialog code. I want the dialog to take its selection from the reason already chosen, and I want closing without a pick to leave that reason alone. I do not want to just re-read the label text at commit time, because the list and the label should agree.

The test should reopen the dialog after the first pick. It should then check that the "卖家发错货" row's iv_select_reason is selected, close the dialog untouched, and commit. The existing check that the page finishes without pictures then confirms that sending still works with the kept reason.